In the AsyncTask classes, the callback field and constructor parameter are named `list`/`p_list`. That reads like a collection, not an `IUtentiListener` callback. It also clashes with the `m`-prefixed fields around it, such as `mActivity`, and misleads anyone reading the code. Rename them to say what they hold, without changing behaviour.

In AT_GetUsersToFollow the constructor stores an IUtentiListener in a field called `list`. After the progress dialog is dismissed, onPostExecute calls `list.UtentiCaricati(mListaUtenti)` when the field is non-null. The field already sits next to `mListaUtenti`, a real list, and the name suggests a second collection. I rename the field to `mListener` to match the `m` prefix of `mActivity` and `mAdapter`, and the parameter to `p_listener`. The null check and the call order after dismiss stay exactly as they are.

A plain rename beats keeping `list` with a comment, because the name itself is the problem. The same `list`/`paramList`/`p_list` pattern appears in sibling tasks: AT_GetUtentiCheSeguo, AT_UtentiAttornoMieiLuoghi, AT_FindUsers, AT_GetAlarm, AT_GetAlarms and AT_GetWarnings, and AT_GetWarning has a `p_list` parameter. I fix them together. Where the field holds an ICustomDialogListener next to an mAlarmsCommunicator, I name it `mCustomDialogListener` so the two callbacks can't be confused. The field is package-private, so any same-package access probably needs a look. No new test is needed beyond confirming that the listener still fires with the loaded list.